Several tracking screens built on TrackBaseActivity, including the movement and elimination screens, keep their list adapter in a private property named `adapter` while also overriding `getAdapter()`. In Kotlin this pairing is at best confusing and probably breaks the build: a lazily delegated property gets a generated getter with the same JVM name as the override, and a bare `adapter` could also be read as the inherited accessor. The screens should compile cleanly and plainly refer to their own adapter, with no change in behaviour.

Right now each of these activities declares `private val adapter by lazy { ... }` and then writes `override fun getAdapter() = adapter`. Every view callback uses that property: `setExercises`, `setFitnessDevices`, `setReadOnly`, `setTrackDay`, `setTrackedGoal` and `setTrackedGoalType` in the movement screen, and `setEntry`, `setReadOnly`, `setTrackDay` and `onSaveItem` in the elimination screen. The trouble is the name. A delegated property probably gets a generated getter called `getAdapter()`, which would clash at the JVM level with the override that satisfies the base class. Even when it compiles, `adapter` reads as if it could mean the inherited accessor, and that invites confusion or accidental recursion through `getAdapter()`.

Renaming the backing property to `entriesAdapter` removes the collision and keeps everything else as it is. The lazy construction stays the same, with the same `MovementAdapter` and `EliminationAdapter` constructor arguments, and `getAdapter()` still returns the same instance. I could drop the override and rely on a property override in the base class, but that would mean reshaping TrackBaseActivity and every subclass. A local rename is the smallest fix. I would also rather not use an explicit `this.adapter`, because that does not solve a JVM name clash.

Every use inside each class has to move to the new name. Any missed call would still resolve to the inherited synthetic property and quietly go through `getAdapter()`, so I need to check each reference. Other TrackBaseActivity subclasses probably follow the same pattern and need the same rename, which I still have to confirm. No test is needed for behaviour. The real check is that the project compiles and that each screen's `getAdapter()` returns the instance its setters update.